The bank selection row widget works, but its code is hard to read and review. Constructor and method parameters carry generic names such as paramContext, paramInt and paramBoolean. The layout-parameter locals are numbered 1, 3, 4, 2, 5 in an order that matches neither where they are created nor the views they belong to. A reader cannot tell which params go with the label, the value text, the union pay tip, the container or the arrow. I want descriptive names throughout, with no change in behaviour, so later edits to this widget are less error-prone.

The widget builds a horizontal row in its constructor: a label, a vertical container that holds the value text with the union pay tip below it, and an arrow. Each child gets a LinearLayout.LayoutParams stored in a local named localLayoutParams plus a digit. The digits don't follow creation order. The container's params are localLayoutParams2 but are created after the tip's localLayoutParams4. The public setters take paramInt, paramBoolean or paramString, so a signature like setBankLogo(int) or setUnionBankTipViewStyle(int) gives no hint whether the int is a resource id, a visibility constant or a pixel width.

Nothing is broken at runtime. The need is purely readability. The naming is also misleading in a concrete way. setLabelWidth creates a localLayoutParams for the label and a localLayoutParams2 for the container. It is easy to confuse that "2" with the constructor's localLayoutParams2, which also belongs to the container, and assume some shared meaning.

I'll rename only identifiers and leave every statement and call intact. The three constructors take the usual Android names: context, attrs and defStyle. Each LayoutParams local is named for the view it lays out, giving labelParams, valueParams, tipParams, containerParams and arrowParams. setLabelWidth reuses labelParams and containerParams for the same roles. Setter parameters describe what they carry. setBankLogo takes logoResId, setUnionBankTipViewStyle takes styleResId, setLabelVisibility takes visibility, setLabelWidth takes width, setValueGravity takes gravity, setHasArrow takes hasArrow, setUnionBankTipVisibility takes visible and setUnionBankTipText takes text. I considered going further by pulling each child's setup into its own helper or tidying the constructor's sequence. I'm not doing that here. A pure rename can be reviewed by checking that each reference maps one-to-one, while restructuring would mix behavioural risk into what should be a no-op. Any cleanup of the construction steps belongs in its own change.

I need to check that the new names don't shadow or collide with anything. The fields are labelText, valueText, container, unionBankTipView and arrowView, and none of the new names match them. Every field access already goes through this., so a parameter named width, gravity or visibility can't capture a field reference by accident. The overridden setHasArrow, setLabelWidth and setValueGravity keep their signatures, because parameter names play no part in overriding. The comments about setHasArrow running before arrowView exists, and about the tip staying GONE until shown, still hold because the logic is untouched.

Callers pass arguments by position, so no other file has to change. The @SuppressWarnings on setUnionBankTipViewStyle and the @Override annotations stay where they are. I'll still search the project for anything that reflects on these parameter names, which seems very unlikely for a view class.

A test should confirm the behaviour did not move. After construction, the row's children should be the label, the container and the arrow, in that order. The arrow should be hidden after the constructor's setHasArrow(false), and the union pay tip should be GONE inside the container beneath the value text. After setLabelWidth, the label should have the given fixed width and the container should carry weight 1 with zero width. setUnionBankTipVisibility(true) should make the tip VISIBLE, and setValueGravity should set the gravity on the container. If these checks pass both before and after the rename, it changed nothing.